The gateway web view always turns on WebView contents debugging, even in release builds of the host app, when it should only be on for debuggable builds. Also, `loadUrl` does not stop once it has loaded the URL with headers, or once it has hit the failure path and finished the activity. It goes on into the code after the branch, which it should not.

`setWebContentsDebuggingEnabled(true)` runs unconditionally in the setup block after `setWebViewClient`. I want it to follow whether the hosting app is debuggable, so I check `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That keeps inspection available during development and turns it off in release builds with no new setting for integrators. I read the app's own flag rather than the SDK's `BuildConfig.DEBUG` because the SDK library is probably built in release mode even when the host app is debuggable. This needs the `ApplicationInfo` import.

In `loadUrl`, the success branch sets redirect params, logs and calls `super.loadUrl(url, additionalHttpHeaders)`, then falls out of the if/else. The inner failure path posts "webViewFailed", flushes the result, finishes the activity and also falls through. Whatever comes after the branch probably should not run in either case, so I return right after each. A test should check that one successful call loads exactly once, and that the failure path does nothing after `finish()`.